When a page fails to load, the tab pane shows the error, but there is nothing on it to act on: to retry, the user has to find reload elsewhere. The pane should show the load error as a banner across the page, with the error text and a reload button that loads the page again in that pane's engine. Separately, switching a site's ad blocking on or off in the settings should add the site to, or remove it from, the blocking exceptions, and then reload every tab showing that site so the change takes effect.

In this class one int kind selects which lambda body runs. Kind 5 handles the ad-blocking toggle: it builds a TabUpdateAction from the host and the enabled flag, launches it through the view model, then reloads each tab showing that host. It currently builds the action as (2, host, enabled), with an explicit numeric kind. What I want is the mode where the host leaves or joins the blocking exceptions, so I build it from enabled and host instead. That constructor form probably comes with the TabUpdateAction changes elsewhere, and I need to confirm it maps to that exceptions mode. The reload loop afterwards stays as it is.

The pane body is moving to SiteBlockingScreen, and TabPaneContent will only hold and delegate to it, so the error block that TabPaneContent used to draw is gone. The body still needs something to show the error, and it should now include a reload button. I am adding that as kind 4 here instead of a new class. The three captured fields fit well: the Localizer as first, the notice string as second, the Engine as third. Kind 6 in this same group is already composable content, so this matches it.

The body follows the usual shape. It skips and returns when the composer says nothing changed. It opens a row through TabPaneContent.startNode, filling the width with 12 of horizontal padding and tagged "page-notice". The notice text gets a weighted modifier so that a long error takes the spare width and does not push the button off the row. The click handler is WebViewActions(engine, 0), which is probably reload. I remember it in the composer and rebuild it only when the engine changes or the slot is still empty, so it is not created again on each recomposition. The button is tagged "page-notice-reload" and takes its label from MenuItemContent kind 9 with the localizer. I close the row with p(true). Whoever builds kind 4 decides whether a notice exists at all, and SiteBlockingScreen needs to pass the right three values. The class doc should describe both kinds.

Tests should check that a failed load shows "page-notice" with the error text and a "page-notice-reload" button. Clicking that button should reload that pane's engine. With a long notice, the button should stay visible. Toggling a site's ad blocking should change its exception entry and reload only the tabs on that host.